The start harness can only launch the app as a fresh install. It boots the Application under Robolectric, opens an activity, and writes target/screen.txt and target/screen.png. It cannot show a screen that depends on what an earlier session left behind, such as a saved login, a dismissed onboarding step, or a stored setting, because shared preferences are always empty. I want to be able to say, through a system property, which preferences file holds which values before the activity starts. Then those "returning user" screens can be captured the same way.

Today start() starts StubServer, takes the application context, and goes straight to building the launch intent. That intent is the launcher intent, or an explicit class from start.activity, with action, data, and extras from the other properties. Nothing ever writes to SharedPreferences, so any activity that branches on stored state takes its first-run path. Intents can be configured, but persisted state cannot. The natural place to add that is right after getting the context and before the intent is built, so the values already exist when the activity reads them in onCreate.

I'll follow the start.extras convention of semicolon-separated key=value pairs and put the file name in front, separated by a colon, as "file:key=value;...". If there is no colon, nothing is stored, and the default of an empty string keeps the current behaviour. A pair ending in =true or =false becomes a boolean and anything else stays a string. That covers the usual flags and tokens without adding type syntax. The limits are that ints and longs are stored as strings, so an app reading them with getInt would probably throw. Pairs without '=' are skipped. Values may contain '=', because only the first one splits. Only one file is supported. I'll use commit rather than apply so the write is finished before launch.

The class Javadoc needs the new property described next to the others. A check should set a boolean and a string, then confirm the started activity sees both in the named file. It should also confirm that omitting the property leaves preferences empty.